In the Upyun upload task, the progress listener passed to `formUpload` is named `upCompleteListener`. It sits next to the real completion listener, `completeListener`. The misleading name makes it easy to mix up the two callbacks when reading or editing the upload code. The variable should be named for what it does, with no change in behaviour.

Right now the method that starts the upload builds an anonymous `UpProgressListener` and stores it in a local called `upCompleteListener`. A few lines later it builds `completeListener` as an `UpyunResultCallback` holding the task. Both go into `UploadEngine.getInstance().formUpload(...)`, completion listener first and progress listener last. The progress callback's name says "complete" even though its type and its `onRequestProgress` override are about progress. Anyone scanning the `formUpload` call could think two completion listeners are being passed, or swap the arguments.

The fix is a local rename to `progressListener`, with the one use in the `formUpload` call updated to match. The variable is local, so nothing outside this method refers to it. The argument order and the empty `onRequestProgress` body stay as they are. A test has little to check beyond the code still compiling and `formUpload` still getting the result callback and the progress listener in the same positions.